Several methods in the service group provider wrap their `queryEntity` lookups in explicit casts to `Group`, `GroupService` or `Service`. The lookup already receives the entity class it should return, so these casts add nothing. They clutter the code and probably produce redundant-cast warnings that hide warnings that matter.

I want these lookups to read cleanly without the casts. Nothing else should change: every method should return the same results, handle missing entities the same way and throw the same exceptions.

Right now every lookup in this provider casts the result of `queryEntity`. There are five `Group` lookups through "findGroupById", one `GroupService` lookup through "findRowByGroupService" and one `Service` lookup through "getById". Each call already passes the target class as its first argument (`Group.class`, `GroupService.class`, `Service.class`). Dropping the casts only compiles if `queryEntity` in `DefaultDirectoryEntityService` returns the type named by that class argument. I believe it does, because nothing outside this file changes, but I will check the signature before relying on it. If it turns out to return plain `Object`, this cleanup is wrong and the casts have to stay.

I am choosing to only remove the casts. I could also change the superclass method or add warning suppression, but both go further than needed, and suppression would hide warnings instead of removing their cause. I could also tidy the nearby oddities, such as the throwaway `new Group()` assigned before the query, which the comment says is always overwritten. I am leaving those alone so that this change is only about typing and cannot change behavior by accident.

Behavior has to stay exactly the same, and the edge cases are mostly about null handling after each lookup. When the group is not found, the first lookup still returns null. The update path still throws `IllegalStateException` with "Group does not exists". Delete still throws `IllegalStateException` with "Group does not exist: " followed by the id. The add-service path still throws `IllegalStateException`. The remove-service path still throws `ErrorCodeException("IOQMA", 5019, groupId)`. A missing `GroupService` row is still ignored, and a missing `Service` still returns null after the `optimServiceHash` check. Removing a cast does not change any of this, because a null value passed the cast before and now passes straight through. Other classes probably call `queryEntity` with the same redundant casts and could be cleaned up the same way, but that belongs in a separate pass.

The compiler is the main check here. Beyond that, the existing tests for this provider should pass unchanged, and they should cover each missing-entity path: the null return, the three `IllegalStateException` cases, the 5019 error code and the quiet no-op when the group-service row is absent. Those are the points where a typing mistake would show up as a behavior change.